A chat-library message push can arrive without its time field ("t"). When it does, the user should still get a notification showing the message text, just as when the time is present. Nothing in the tests covers this case today, so a change to how the push is read could silently drop these notifications.

The existing tests in SettingsJobsTest build a chat-library message push for a chat stored in the background. They pass the push to SalesIQFirebaseMessagingService.onMessageReceived and check that the posted notification's EXTRA_TEXT is the message text. The push's data carries addInfo (chid, sender, dname, rmsg, msguid), rfid with mtype 12, msg and badge. I want the same check for a push that has no "t" field. A service that needs the time to order or store the message could otherwise throw, or return early, and post nothing. I have not confirmed how the service handles a missing time. It probably falls back to something, and the test is meant to pin down the user-visible result rather than whatever that fallback is.

I will reuse libraryChatStoredInTheBackground with a fresh chat id, LD_7003, so the test does not clash with the other tests' chats. The message id m%1 contains a percent sign, as such ids may. Instead of reading posted once after idle(), I will wait with SignedInApp.await until something is posted, with "nothing posted" as the failure message. That way any asynchronous handling has time to finish. The assertion checks only that the first posted notification's text is "Your order has shipped".